Across the app, view lookups with findViewById are still wrapped in explicit casts such as (TextView) and (RelativeLayout). Newer SDK versions make that lookup generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and builds warning-free.

In NotificationListAdapter's MyViewHolder, each of title, message, timestamp, viewBackground and viewForeground is assigned by calling view.findViewById and casting the result to TextView or RelativeLayout. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids and fields as they are. Runtime behaviour does not change, because the unchecked cast to the inferred type still happens implicitly and still fails the same way if a layout holds the wrong view type.

One spot needs care: a lookup used directly as an expression, such as findViewById(R.id.btn_back).setOnClickListener, has no target type to infer from. Those calls have to stay as plain View calls. The same cleanup applies to the other adapters and activities, and probably more files, so I go through each of them. A build and a lint run should show the redundant-cast warnings gone and nothing else changed.